The periodic-task nagging test only checks that an interrupt alarm exists for the notification. That would still pass if the alarm fired at the wrong time or did nothing when it went off. The test should confirm that the nag fires about 30 minutes later and actually wakes the Ops service, so a broken nag loop cannot pass unnoticed.

Right now PeriodicTasksTest asserts only that RemindersTest.alarm(main, "ACTION_INTERRUPT" + notifId) is non-null after the "not done" notification shows. The comment promises that nagging brings the notification back after 30 minutes, but neither the timing nor the effect of the alarm is tested. I want to keep the ScheduledAlarm and check that its trigger time is within a minute of now plus 30 minutes. The tolerance absorbs clock drift while the test runs, since the alarm was scheduled slightly earlier than the check.

Next I fire the alarm's PendingIntent with send(nag.operation). I clear the started services first so a service started earlier in the test cannot satisfy the assertion. Then I assert that the next started service's component is Ops. I check the Ops service start rather than whether the notification reappears, because starting Ops is what the alarm's PendingIntent does. What Ops does afterwards belongs to its own tests. The rest of the test, including the "not today" action, stays as it is.